The composable lambda classes in the about/UI package, including AboutScreen, implement opaque local interfaces such as j6.f_2, j6.e_2, j6.c_2 and j6.a_2, with entry points named b0, e0 and k0. Kotlin code and the Compose runtime cannot treat these objects as ordinary function values, and readers cannot tell what the classes are. Make AboutScreen and its sibling lambdas standard Kotlin function types of the matching arity. Call sites, including the nested content invocations inside AboutScreen, must keep working with the same arguments and the same behaviour.

AboutScreen extends k6.h_2 and implements j6.f_2. Its three-argument entry point, b0, switches on `kind`, casts `captured`, and then builds the box, header and body columns. Inside each column it invokes a nested content object through b0 with an s2_2 wrapper, the composer and 0. j6.f_2 is a local three-argument function interface. Nothing outside this code base recognises it, so these objects cannot be passed where a Function3 is expected. The sibling classes have the same problem at other arities: j6.e_2 with e0 for two arguments, j6.c_2 with k0 for one, and j6.a_2 for zero.

The fix is to implement kotlin.jvm.functions.Function3 directly and rename b0 to invoke. This is better than keeping j6.f_2 and adding an adapter. An adapter would keep two names for one contract and wrap every lambda. The three nested calls, boxContent, headerContent and bodyContent, also move to invoke. Their declared types probably become Function3 as well, and I still need to check that where they are cast. The rest of the body stays the same, including the kind switch and its ClassCastException on a mismatched kind and captured pair.

The same mapping applies across the package. WebViewContentLambda, AcceptButtonContent, AnimationSpecProvider and DrawerSheetContent move to Function3. ToggleContent moves to Function2, ConstantFunction to Function1, and the j6.a_2 click fields to Function0. The AnimationSpecProvider cast of `primary` becomes Function2. I still have to search for any remaining b0, e0 or k0 callers elsewhere, and for comments that name the old methods. The DrawerSheetContent class comment, for example, still says its fields are read only in b0. A test should invoke AboutScreen through the Function3 interface for each kind and check that it returns Unit. It should also check that the nested contents are called with the same arguments as before.